The tab menu still talks to its collaborators through names that no longer say what they do. These are the thumbnail adapter's queue of deferred positions and the call that fills a slot, the per-tab bitmap request's file and restore fields, the history adapter's write call, and the generic task wrapper with a bare boolean that the refresh path posts. Those collaborators are being renamed to clearer vocabulary, so the tab menu has to follow them without changing behaviour. Showing and hiding the menu, refreshing it, loading tab bitmaps and saving tab history must all work exactly as before.

Today TabMenu leans on several outside names. updateVisibility treats a non-null pendingRequests list on the TabThumbnailAdapter as the "menu visible" marker. On hide it detaches that list and calls requestThumbnail for every position it held. The refresh path posts a TaskWrapper built from a TabMenuRefreshTask and the literal true. loadTabBitmaps reads param.fileName and param.restore from each TabRequest. The history save path calls tabhistoryadapter.write on a DataOutputStream for tabhistory.bin.tmp, then flushes and syncs it before the rename.

The need comes from the other side. Those types are being reworked into clearer terms. The adapter's queue holds positions, so it becomes pendingPositions, and the per-position call becomes bindView. The request fields become label and active. The history writer's method becomes writeEntries. The wrapper-plus-flag idiom becomes a dedicated DeferredAction event. Once those land, this file no longer compiles against them, so every call site here has to move in step. I keep the edits to pure renames and leave the logic alone. The null-list-as-visibility-flag scheme stays, and so do the detach-then-replay order, the length-prefixed bitmap file format and the flush-then-sync-then-rename sequence.

The one spot that is more than a rename is the refresh post. TaskWrapper took a boolean, and here it was true. I read that, probably, as "run this later rather than inline". DeferredAction drops the argument, so the meaning has to live in the type. I still need to check that whatever subscribes to DeferredAction on the EventBus runs the action at the same point in the frame that the old wrapper-with-true did. If it runs immediately, the thumbnail update for the active tab that just came before it may not be ready when the menu refreshes. I also have to swap the import, since TaskWrapper is no longer used in this file.

For edge cases in updateVisibility: showing twice must not replace a live list, and hiding twice must not replay anything. Both guards stay as they are. Replay walks the detached local copy after the field is already null. So bindView, if it checks pendingPositions to decide whether to queue, now binds directly and does not re-queue. I need to confirm the adapter's renamed bindView keeps that check. In loadTabBitmaps, label is passed straight to openFileInput. It has to carry the same file name that fileName carried, and active has to mean what restore meant. I still need a look at where TabRequest is built to be sure the producers filled the renamed fields in the same way.

Tests should pin the behaviour rather than the names. Showing then hiding the menu should bind each queued position once, in queue order, and leave the adapter with no pending list. Refreshing should post exactly one deferred refresh event for this menu. Loading a bitmap written with a 4-byte big-endian length prefix should read the file the request names and honour its active flag. Saving history should produce a complete tabhistory.bin through the temporary file.